The AP pairing test (and the BLE pairing test alongside it) keeps Main's pull-to-refresh scroller from spinning forever by starting a background thread. That thread advances Robolectric's system clock by 20 ms every 20 ms of real time, and tearDown has to interrupt it. This hand-rolled clock is duplicated across pairing tests, races the main looper from another thread, and must be started at just the right moment. Main should reach its screen reliably on the host's clock, set up the same way in every test that opens it, with no background thread.

Today w002PairsFromTheSelectScreenToMain has a field `clock`, a Thread that loops calling ShadowSystemClock.advanceBy(Duration.ofMillis(20)) and Host.sleep(20) until it is interrupted. The test starts it right after the agree button is clicked and before Host.follow(10_000), and tearDown interrupts it. The comment explains why: within one looper idle Robolectric's clock stands still, so Main's pull-to-refresh scroller, which reposts itself until its time runs out, never finishes. The root cause is the scroller reading a frozen clock. Nudging the clock from another thread only works around it, and it does so nondeterministically, mutating shadow state off the main thread.

I'd rather fix this at the scroller. MainScreenTest probably already has, or will have, a FrameScroller shadow that drives the scroller on the host's real clock. Attaching it with @Config(shadows = MainScreenTest.FrameScroller.class) on just this test limits it to the one path that opens Main, and the other tests in the class keep the default shadows. That lets me drop the thread, its start call, the interrupt in tearDown, and the ShadowSystemClock and Duration imports. BlePairingTest's pairFromTheMapToMain has the identical thread and gets the same treatment, so both pairing flows share one mechanism. Before relying on it, I still need to check that FrameScroller is visible from this test's package and actually ends the scroll.

The risk is timing. Without the background thread advancing time, nothing else moves Robolectric's clock forward while Host.follow waits. So the shadow has to finish the scroll on its own, or Host.follow(10_000) may not see MainActivity. The test's assertions already pin down the outcome: Main is reached, it is a MainActivity, and Operate and Select are both finishing through the broadcast. tearDown still closes the station when one exists.